The animated GIF view used by the exercise and pause screens exposes its start and stop controls under one-letter names, h() and i(). Every fragment that pauses or resumes the animation has to call them, and nothing at the call site says which one starts and which one stops. The wanted outcome is clearly named start and stop calls, with unchanged runtime behaviour, so the screens are readable and harder to get wrong.

Today this fragment calls gifView.i() in the details click handler, in the pause click handler, in onPause and in onStop. It calls gifView.h() in the continuar handler and in onResume. From that pairing, i() stops the animation and h() starts it. Nothing at the call site says so. A reader has to infer it from the lifecycle, and a swapped call would compile without complaint. The same pattern repeats in PauseFragmentOne, Two and Three and in ExerciseFragmentTen and Eleven. So the fix is to rename the methods on the GIF view class itself, rather than wrap them in helpers in each fragment. That probably means renaming them in the view class to stopAnimation() and startAnimation() and updating every caller in one go. I still need to check whether other callers exist beyond the screens I know of.

This must be a pure rename. The paused and skipped flags and the countdown logic stay as they are, including the behaviour that onResume restarts only the GIF while the countdown waits for continuar. A clean build is the main check. If there are tests, they should confirm that stopAnimation halts the animation and startAnimation resumes it, matching the old i() and h().